When a city develops while no player is nearby, its planner can lay a new building on ground already claimed by an earlier building that hasn't been placed in the world yet. The result is overlapping footprints once those chunks load. Buildings should never share ground, whether or not anyone is watching. Separately, the farmer replant check fails at random and should be made reliable.

Today overlapsAny in CityTicker tests each building's full 3D box against the candidate. A building whose chunk is unloaded is still unresolved and stands at UNRESOLVED_Y, so its box sits at a different height from a candidate placed on real ground. The boxes then miss each other vertically even when their x/z areas coincide. I prefer ignoring height in that check over guessing a Y for unresolved buildings, because ground placement is about footprint anyway. I rebuild each building's box with the candidate's own vertical bounds before the intersection test, so only the horizontal extent decides.

The test should charter a city at 5000,0 and teleport the player far away so the area is out of sight. It then ticks the city for two days and compares every pair of buildings. For any two distinct buildings it asserts that their boxes are separated on the x axis or on the z axis, with the y bounds never consulted. The failure message names both plan ids. Separately, the farmer assertion expects wheat at exactly age 0 after replanting. A random tick during the 200 ticks can advance it a stage, which makes the test flaky. I'll instead assert that the block is wheat and not yet at max age.